The GeometryUtils helper that finds a point at a given distance along a line goes by many names across the detectors: pointAtDistance, pointAlongLine, pointAlong, pointOnRay, rotatedRayPoint and offsetAlongAngle. Readers can't tell these are one operation. They should be unified under one consistent name so call sites read alike, with detection behaviour unchanged.

In EdgeSampler, two places call GeometryUtils.pointAtDistance. The first builds the initial Segment from LL and UL at width times InterpolateCoeff and width times MaxInterpolateCoeff. The second places the two shifted endpoints of a segment on lines through start and end, at the angle of axisSegment. Other detectors call what is the same helper under different names, so the same idea reads differently in each file. I am choosing pointOnLine as the single name. Some callers pass a LineFit first and others pass the distance first, and some pass an angle instead of a line. Those argument orders stay as they are, so the shared name presumably becomes a set of overloads rather than a new signature.

In EdgeSampler the arguments don't change at all: the same fit, the same distance, the same two reference points, and the same direction flag (false in the first case, sideOut in the second). Only the method name is swapped. That keeps behaviour identical, including the sign handling where sideOut is shift < 0 and the distance is MathUtil.abs(shift). The other call sites move to the new names at the same time, and the old names probably still need a check for remaining callers before they go. Existing detection tests that return the same corner points are enough to pin this down.